The launcher's preferences menu has no way to add items to the desktop or to change the wallpaper; users have to find other routes to the edit menu and the wallpaper menu. The menu should gain "Add" and "Wallpaper" entries that close the menu and open those menus directly, with the Theme entry still listed last.

PreferencesPanel builds its list with addEntry(string, id) and then switches on the id in its click handling. Each known case hides the panel and does its work; anything else falls to the default, which only hides. Ids up to 10 are taken, and 10 is the theme picker. So I add two entries with fresh ids, 11 for menu_add and 12 for menu_wallpaper. I register them before the theme entry so that Theme keeps its place at the bottom. The list order and the ids deliberately differ. Any test helper that taps by position or by id needs a look so it hits the right row.

Each new case hides the panel first, then opens its target. Add calls ManagerRegistry.animationManager.editMenu.show() directly, rather than going through the dock's "+" route. That route probably opens the edit menu as a dock picker, and here it should open in plain edit mode so that items dragged from it land on the desktop. Wallpaper calls show() on wallpaperManager.getWallpaperView().

Tests should check several things. After tapping an entry, the opened menu is BaseMenu.mCurrentMenu and the preferences panel is no longer shown. The edit menu opens without being in its opened picker state, and an app dragged from it ends up on the desktop. The wallpaper menu's three pickers start WallpaperAppActivity, WallpaperPickerActivity and the live-wallpaper chooser.